Events statistics lose counts while a report is in flight. When a report request is built, the stored statistics keep their old report time, and when the request finishes the listener writes the snapshot taken at build time back to storage. Anything counted in between is overwritten, whether the report succeeds or fails. A second report covering the same hours can also start while the first is still pending. Events recorded during a pending report must keep their counts, hours already in flight must not be reported twice, and a failed report must still be retried.

When the report is due, the request builder puts the current `ModelEventsStatistics` and its next report time into `extraData` and returns the request. It does not save anything on that path, so the stored report time stays in the past. After the response, `removePaloadData` takes that same snapshot, calls `setNewReportTime`, keeps only the entry whose key matches the current `yyyy-MM-dd-HH` hour (plus empty keys), and saves it. On failure, `restoreEventsStatisticsData` saves the snapshot back unchanged. Both outcomes write a stale object over whatever storage holds by then.

This causes two problems. Any event counted between building the request and handling the response goes into storage and is then wiped by the snapshot write. And because the stored report time is never moved forward while the request is pending, the next event that checks the report window still sees it as due. It can then build a second request for the same hours.

My fix has three parts. On the report path, I deep-clone the current statistics with `UtilsGeneral.deepClone`, move the clone's report time forward, and save the clone. The original object stays in `extraData` with its old report time, so the listener still knows the outcome's context. Later events then count into a window that is not yet due. On success and on failure, I stop trusting the snapshot's stats and reload the stored ones with `loadEventsStatistics()`. Success then sets a new report time and trims to the current hour. Failure keeps the snapshot's old report time, so the stored data is due again and gets retried. Both read-modify-write sequences run under `mEventsStatisticsTaskLock`, with the unlock in `finally`, so they cannot interleave with event counting that uses the same lock.

I considered holding the lock across the network call, but that blocks event counting for the length of a request. I also considered merging the snapshot's counts into storage, but the stored data already contains those counts plus the newer ones, so reloading is simpler and cannot double count. I also mutate the snapshot in place rather than building a fresh object, because it already carries the fields the listener expects.

Some points still need a look. `loadEventsStatistics()` is dereferenced directly, so I need to confirm it never returns null, or at least returns an empty model. I should also check that it is safe to call while the lock is held, in case it takes the same lock and the lock is not reentrant. On failure, the restored report time is the old one, which is probably already past, so the next event triggers a retry right away. That matches the previous retry behaviour. On success, the trim uses the hour at response time. If the response arrives in a later hour than the request, counts from the hour when the request was built are dropped along with the reported ones, as before. I also need to confirm that the counting path really uses `mEventsStatisticsTaskLock`, or the guarantee is weaker than intended.

Tests should cover four cases:
- Record events after building a request, then report success: those current-hour counts must survive and the report time must move forward.
- Do the same with a failure: the new counts must survive and the old report time must be restored, so a retry is due.
- While a request is pending, a further event must not produce a second report request for the same hours.
- The `extraData` snapshot must still hold the pre-report time after building, so the clone's change does not leak into it.